Three playback problems need fixing. First, a quick double tap on the play/pause button, made before the screen updates, should still leave playback paused instead of toggling it twice. Second, each time playback starts a new equalizer is created for the new audio session, but the ones it replaces are never released, so they pile up. Third, pressing play from the media session before any station is chosen should do nothing and stay idle rather than misbehave. The playback tests should cover all three, so that lock-screen and headset controls and repeated plays stay reliable.

Today, when the player becomes ready, the code builds a fresh `Equalizer(5, sessionId)` and assigns it to `MainActivity.eq.equalizer`. It does this both in the equalizer state listener and in `MainActivity`, and it simply overwrites the field. The old instance is still attached to an earlier audio session and is never released. Every new stream therefore leaks an audio effect. The fix is to keep the previous instance, create the new one, and release the previous one only after creation succeeds. If `new Equalizer` throws, the catch keeps the old instance as the current one, and it must not be released. That ordering rules out the simpler idea of releasing first and then creating.

For the test I am extending J13. I record the equalizer at ready and again after the dialog resets and saves, since the dialog path may have replaced it. I then play a second stream and wait until the field changes. The new equalizer should report 5 bands, which shows it works. Both earlier instances should throw `IllegalStateException` from `getEnabled`, which is how a released effect behaves. This needs two stations, so the test launches on genre 1 (Music FM and Talk FM) instead of genre 0. Before `playRow(1)` I advance the main looper by a second. I think that is needed because taps close together are probably treated as a double tap now, and the second row tap must count as a real one.

For the play/pause button, the worry is two clicks arriving before the first one has changed the state. Today each click probably reads a stale playing flag and toggles, so two fast clicks can pause and then resume. The test clicks `playPauseBtn` twice in a row. It then expects state 2, `activity.isPlaying` false, the controller not playing, and the play icon shown. I still need to check how the click handler decides whether to pause, and make a burst of taps resolve to one action.

For the session callback, J22 currently plays a row before using the session at all. I want to check the empty case first. Calling `session.k(-1)` selects the station list with no station chosen. `session.e()` is play, and after idling the state must still be 0. It must not crash or start some default media. The play handler probably has to check whether there is a current media item before it builds a playback request. The existing steps then run as before: play row 0, next goes to 103, and next wraps to the first station.

Other changes ride along in other files: cleaning '/' out of recording file names, shutting down the single-thread executors after use, and giving shares an audio MIME type. Those have their own tests. In this file the tests should pin down three things: one paused end state after a double tap, release of every replaced equalizer alongside a working new one, and no playback when play is pressed with nothing chosen.